Across the app's view models, logging calls use the short single-letter forms on the Log object (e for errors with a throwable, plus d and i in some places). We want every call site moved to the project's descriptive, named logging entry points, so that log calls read the same everywhere and can be managed in one place. What gets logged, and how each screen handles errors, must stay exactly as it is now.

In this view model, loadData and submitFanMemo each catch ValrezaApiErrorException and then any other Exception. Each catch logs through Log.e(TAG, message, e) and then calls showErrorMessage, with the server's desc, a fallback string, or no argument at all, and setLoading(false) runs in finally. The only thing to change is which logging method each catch calls. I'll switch all four calls to Log.errorWithThrowable and keep the same TAG, the same message text and the same throwable. The catch order, the showErrorMessage arguments and the finally block stay as they are.

The other view models get the same treatment. Log.d becomes Log.debug and Log.i becomes Log.info, and the Sentry captures stay put. I still need to confirm that errorWithThrowable takes its arguments in the same order (tag, message, throwable) and forwards the throwable, so stack traces still show up in logcat. I also need to check whether some file imports android.util.Log directly, because there the new names would not resolve. Nothing the user sees changes, so a compile check and an optional logging spy that verifies a failed submitFanMemo still logs and emits the failure message should be enough.